The slot machine activity hard-codes several values that must match definitions elsewhere in the app. These are the Firebase analytics ids, names and content types for the home entry, start and rules events; the numeric codes that decide what follows an interstitial ad (invite, website, rules); and the stop-activity broadcast action shared with the background service. Scattered literals like these can drift apart and break the loop-mode shutdown, the post-ad flow or the analytics reports. The activity should use the app's shared definitions, with no change in behaviour and no change to the values reported.

The activity embeds magic values in three places. In onCreate and in the click handlers, Firebase SELECT_CONTENT bundles are built with literal strings: "1"/"首頁"/"進入" on entry, "2"/"開始"/"按鈕" when a spin starts without auto-play, and "3"/"賠率表"/"按鈕" when the rules are opened. The interstitial flow works like this. onClick calls setNextFlow with 1L, 2L or 3L just after show(), and the ad listener branches on getNextFlow()==1L/2L/3L to open the LINE share, the web page or the rules panel. In loop mode, registerRCV is given "com.slot.android.my.stop.activity", and the receiver compares the incoming action against the same text with equalsIgnoreCase before calling finish().

The trouble is that each of these values has a partner it must match. The setter and the reader of the next-flow code live far apart in this file. The broadcast action has to match whatever the service sends, and the analytics values have to stay stable across releases for the reports to line up. I plan to use named constants that probably already exist on GameManager (the NEXT_FLOW_*, EVENT_ID_*, EVENT_NAME_* and EVENT_ITEM_TYPE_* values) and on APPServiceProcessor (BROCAST_TYPE_STOP_ACTIVITY). I need to confirm each one exists and is accessible before relying on it. The action constant belongs with the service because the service owns that broadcast. The flow codes and event labels fit on GameManager, which already holds the next-flow state. I am leaving the spelling of the action constant as it is, even though it is unusual, rather than renaming something other code may refer to.

The values have to stay exactly the same. Before switching, I need to check that each constant holds the same value as the literal it replaces: "1", "2", "3", the three Chinese item names, "進入" and "按鈕", the long values 1, 2 and 3, and the exact action string. If an analytics label changed, the event history would silently split. If the action changed on only one side, the service's stop broadcast would no longer finish the activity.

There is one type risk. The flow check uses ==. If getNextFlow returns a primitive long and the constants are primitive longs, this works as before. If both sides were boxed Longs, == would compare references and could fail for some values. I will look at the declared types. The reset calls setNextFlow(0L) stay as literals. Zero means "nothing pending", and I am not certain a named constant exists for it, so I leave it alone rather than invent one.

The receiver and the registration should both use the service's constant, so the activity no longer spells the string twice. The service side probably uses the same constant when it broadcasts, but that still needs a look. No other code has to move, and the comments around the ad listener still describe 1, 2 and 3 correctly, though they place setNextFlow before show() rather than after it.

A test should confirm that the constants equal the old literals, so the analytics payloads are byte-for-byte unchanged. It should run each button path with an ad available and check that the stored flow leads to the share, the website or the rules after onAdClosed, and that the flow is reset afterwards. In loop mode, sending the stop action from the service should still finish the activity.